VideoSettingsModule's static provider methods are getting clearer verb-prefixed names. The generated stop-options factory still calls the old `stopOptions` name, so the project will not build after the rename. Stop-options injection must keep working exactly as before.

Today `VideoSettingsModule_StopOptionsFactory.get()` calls `VideoSettingsModule.stopOptions(contextProvider.get(), sharedPreferencesProvider.get())` and wraps the result in `Preconditions.checkNotNull`. The static `proxyStopOptions` calls the same method, and its javadoc `{@link}` points at it. Once the module method is renamed to `createStopOptions`, both calls stop compiling and the link goes stale. The sibling factories need the same fix: VideoInfo moves to `createVideoInfo`, ShowTouches to `provideShowTouches`, and ShowRecordingDuration to `provideShowRecordingDuration`.

I will only point the calls and the link at the new name. I keep the factory class name, the `proxyStopOptions` name and its signature, so whatever refers to them probably needs no change, though that still needs a look. Argument order (context, then preferences), the null check and its message, and building a fresh StopOptions per call all stay the same. A test should pin that `get()` returns a non-null StopOptions on each call, and that a null result from the module method raises NullPointerException with the "Cannot return null" message.